Several fragments, IFrameFragment among them, cast mBaseActivity to BaseActivity just to reach ca, and comments warn that the cast throws. The cast looks redundant, adds noise and compiler warnings, and misleads readers. The code should read ca directly with no change in behaviour.

Right now IFrameFragment.initViews does `(mBaseActivity as BaseActivity).ca`, and a comment says the cast throws if the host is not a BaseActivity. BaseMainFragment probably already types mBaseActivity as BaseActivity, which makes the cast a no-op that the compiler flags as useless, and makes the comment describe a failure path that cannot happen. So I read `mBaseActivity.ca` directly, drop the stale comment, and remove the BaseActivity import, which nothing else in this file needs after that. I don't switch to a safe cast with `as?`, because that would suggest the type can differ and would push a nullable result onto ca's callers for no reason.

This is the same cleanup I'm doing in BlogFragment, BlogsTabFragment, ScoreCardTabFragment, GroupLanguageSelectionFragment and LandingFragment. I'm also doing it in the bottom-sheet helpers, where context is cast to BaseActivity. Some other lines there still cast context, so I need to check each site's declared type rather than assume. In IFrameFragment, ca should be set from the host exactly as before and ibToolbarRight should still become visible. A test should pin down that the fragment still gets its host's ca, and the build should have no new unused-import warnings.